The click handlers still call the cryptic helper class pd.i_2, with methods f and j, for their null checks and uninitialised-property errors. Readers cannot tell what these calls do. I want them replaced with the standard Kotlin runtime intrinsics that name their purpose, while behaviour stays the same.

In ButtonClickHandler, each branch first checks its captured object with pd.i_2.f. That call takes the parameter name first and the value second. When the splash binding is missing, the code calls pd.i_2.j("binding") and then throws null. Judging by how they are used, f is a parameter null check and j reports an uninitialised lateinit property. kotlin.jvm.internal.Intrinsics provides both directly as checkNotNullParameter and throwUninitializedPropertyAccessException. I import Intrinsics and swap each call in place, leaving the surrounding control flow alone, including the trailing throw null. One thing to watch is argument order: Intrinsics takes the value first and the name second, which reverses the old f. The name strings "$dialog", "this$0" and "binding" stay exactly the same, so any exception messages built from them keep the same text.

The same swap runs across the other listeners. It also covers i_2.c, which becomes checkNotNull, and i_2.e, which becomes checkNotNullExpressionValue, again with the order reversed. Any remaining uses of pd.i_2 elsewhere still need a look. A test should confirm that dialog dismissal and the splash ad path behave as before, and that a null binding still throws.